The Kuaishou ad callback classes use meaningless field and parameter names such as i, s, aid, id and land. This makes it hard to tell a request id from a slot id, or an error code from a message. The names should say what each value means so the tracking calls can be read and checked without mistakes.

FeedErrorTask stores the SDK's error as fields named i and s. Its run method sends an error log through AdEventTracker.track with feedListener.s and feedListener.adId, then logs "code:K" plus i and "---message:" plus s, then calls callback.onLoadFailed. FeedAdListener.s is the request id that is also passed to bindFeedInteraction and to the request_success event. I rename the task's fields to code and message and its constructor parameters to match. The read of feedListener.s has to become feedListener.requestId in the same step, because I am renaming that field on FeedAdListener too. The obvious alternative is local comments that explain i and s. That would leave the names unclear at every call site, so renaming is better.

The same pattern runs through KuaishouRewardErrorTask, KuaishouRewardAdListener (land becomes rewardEnabled, i becomes loadMode) and the KuaishouAds loaders and Javadoc. Any other reader of the old public fields still needs to be checked before the renamed fields compile. This is purely a rename. The tracking URL, the type code 5, "kuaishou", the log tag and the log text stay as they are. A test could fire onError with a known code and message and check that the tracked error string and the onLoadFailed call are unchanged.